When casting a playlist to a Chromecast, the queue of tracks sent to the receiver can contain empty slots. If a track's media info cannot be built, or the build fails partway through, the array still has its full length with nulls where items are missing. That breaks or confuses queue loading. The queue should hold only real, valid items. Build failures should also show up in the logs rather than vanish silently. Separately, the status-update logging crashes when the music service is not running. It should still log in that case.

Right now `buildQueueItems` allocates a `MediaQueueItem[]` sized to `tracks.size()` and fills slot `i` inside a try block. If `buildMediaInfo` returns null, the `MediaQueueItem.Builder` is handed a null `MediaInfo`. That either throws, or it produces a broken item. When anything throws, the empty catch swallows it and returns the array with trailing null slots. The receiver then gets a queue with holes in it, and nothing in the logs explains why.

I'm switching to an `ArrayList<MediaQueueItem>`. I add an item only when `mediaInfo` is non-null, and I convert with `toArray(new MediaQueueItem[0])` at the end. Untranslatable tracks are skipped, and a mid-loop exception still returns only the items already built, with no nulls. I could keep the fixed array and compact it afterwards, but the list is simpler and cannot leave gaps. The catch block gets `printStackTrace()` so failures are visible. One consequence is that queue indices no longer line up with track indices when something is skipped. Any caller that picks a start index by track position probably needs a look. Items are looked up by the `itemIdKey` custom data, so that may already be fine.

The verbose log in the remote status update calls `MusicService.playerService.getPlaybackState()` directly. That throws when the service is null. I'm guarding it so the log prints null instead. The parallel cast playback class gets the same two fixes.

Tests should cover three cases. A track whose media info is null gets omitted and leaves no null entry. A thrown exception returns only the items built before it. A status update with no player service does not throw.